The confirmation dialog and the track-info dialog in the audio activity build their AlertDialog through a chain of single-letter builder calls (a, b). These are not the platform AlertDialog.Builder methods, and it is unclear which call sets the message, buttons or cancel handling. The dialogs should be built with the standard builder API, giving the same behaviour: a message with OK and Cancel buttons, and a cancelable view with OK.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then shows the result. The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). These names do not match AlertDialog.Builder, so the code is hard to read and probably won't build against the real class. From the argument types I can map each call. b(String) is setMessage. The a/b pair taking the OnClickListener is the positive and negative buttons. a(OnCancelListener) is setOnCancelListener. The bare a() at the head of the track-info chain is setCancelable(true). The closing b() is create().

The platform button setters need a label. I'll use android.R.string.ok and android.R.string.cancel rather than adding new resources. The confirm dialog passes the same listener to both buttons, and the caller tells them apart by the button index, so that stays as it is. Both track-info paths, OK and cancel, must still clear showingTrackInfo.

The sibling audio activities have the same two builder chains and need the same rewrite. A test should check that the confirm dialog shows the message and passes the positive or negative index to the shared listener. It should also check that the track-info dialog can be cancelled and clears showingTrackInfo on either path.